Several composable bodies store the fill-max-size modifier in a local typed as the concrete element class `FillElement`. That couples them to a layout-internal type. I want these locals, and the matching imports, to use the general `Modifier` type, so the code relies only on the public modifier abstraction.

Right now the lazy-item lambda reads `k3.c` into a local declared as `FillElement` and imports that class from the foundation layout package. The same pattern shows up across the codebase: the crypto list, launchpad screens, thematics lists, account statement, deposit crypto and the main column. From how these locals are used, they are probably only handed on as a modifier to layout calls, so the concrete element type gives us nothing. It does tie every call site to an implementation class that could be renamed or hidden. I'd rather widen the declared type than cast, because a cast would still depend on `FillElement`.

The fix is mechanical. In each file I swap the import for `androidx.compose.ui.Modifier` and retype the local to `Modifier`. Nothing else changes: the value, padding and remember logic stay as they are. I still need to check that `k3.c` is assignable to `Modifier`, and that no caller uses a `FillElement`-specific member. A successful compile, with rendering unchanged, is the real check here.